In the clinic doctors list, each bind of a doctor row starts a flow-based appointment-mode request. When a row is recycled for another doctor, or bound to a doctor without an id, the old request keeps running. It can then update the wrong row and waste work. Each row should drive only the doctor it currently shows.

Right now onBindViewHolder in ClinicDoctorsAdapter builds a combine of snapshotFlows over uiState.workplace, state.service and state.uiState, filtered to UiState.Loading. It starts that pipeline without keeping anything the view holder can later cancel. Because RecyclerView reuses holders, a rebind starts a second collector while the first one keeps going. The stale collector can still react to state changes for the previous doctor and write into the reused view. The early return for a null doctorId has the same problem, since an older collection keeps running on that row.

I'll store the Job returned by the launched combine on the ViewHolder as bindJob. In each bind, just before the doctorId null check, I cancel it and set it to null, so id-less doctors also drop the previous collection. Keeping the job on the holder fits the lifecycle best: cancel happens at exactly the point where the holder is rebound. I should check that the launch expression actually returns a Job. Tests should check that rebinding a holder cancels its previous job, and that binding a doctor with no id leaves bindJob null.